The handler that opens the voucher-applied dialog from an order summary row is hard to read. Its local variables carry meaningless numbered names such as jSONObject2, jSONObject3, jSONArray2 and parseInt, so it takes effort to tell the click payload, the full page data, the summary list, the chosen row and the new component's data apart. I want the locals to say what they hold, so the index-path logic and the data passed to the presenter are easy to follow and review. Behaviour must stay exactly the same: same rows open the dialog, same inputs are rejected.

Today the handler reads the second argument, returns early unless it is a JSONObject, then casts it again into jSONObject. It reads click_index and discards the result, takes full_data as jSONObject2, and reads click_index_array as jSONArray. If that array is present and non-empty, it pulls fields.summarys into jSONArray2, parses the first entry through its string form into parseInt, and picks the row jSONObject3. When the array has at least two entries, it casts the second entry to Integer (intValue) and replaces jSONObject3 with that row's groupItems entry. It then builds a SummaryItem, returns unless the type is 6 and voucherAppliedVO is present, and assembles jSONObject4 as the data for a temporary VoucherAppliedComponent before handing everything to a VoucherAppliedListPresenter and simulating a click.

Nothing is functionally broken here. The need is readability. Four JSONObjects and two JSONArrays with numeric suffixes force a reader to trace each assignment to learn which one is the payload and which is the selected summary entry. The comments already explain the index path, but they refer to concepts such as the summary row, the group item and the full data that the variable names do not reflect.

I rename within the method only. obj becomes arg, jSONObject becomes payload, jSONObject2 becomes fullData, jSONArray becomes clickIndexArray, jSONArray2 becomes summarys to match the JSON key, parseInt becomes rowIndex, intValue becomes groupIndex, jSONObject3 becomes summaryRow, and jSONObject4 becomes componentData. I considered a more structural cleanup, such as pulling the index-path resolution into a helper. I keep to renaming so the review is mechanical and the comments still sit next to the code they describe. Every call, key string, condition and argument order stays as it is.

One naming point needs care. jSONObject3 first holds a summary row and may then be reassigned to a group item. I still call it summaryRow, because the rest of the method treats whatever it ends up holding as the row to show, and the comment above the lookup explains the optional second step. I also confirm that the presenter receives rowIndex, the first index, and not groupIndex. That matches the current parseInt argument, and it is easy to swap by mistake during a rename. The discarded getIntValue("click_index") call stays, so I make no change to what is read from the payload.

No other files are involved. These are method locals, so nothing outside the method can reference them. The only thing to check is that no rename shadows a field; this.engine and context are untouched. It is also worth a quick look that no comment in the method still uses an old name.

Since behaviour must not move, tests should pin down the existing outcomes. A null or empty click_index_array does nothing. A single index opens the dialog for a type-6 row with voucherAppliedVO. A two-element path opens it for the matching group item. A row of another type, or one without voucher data, does not open it. The presenter receives the original index array, the OrderSummaryComponent built from full_data and the first index. The voucher data gets inSummary set to true and riskTipsIcon copied from the selected row.